In SlidesTableNew, the boolean that picks the scale mode and centering for a slide is named isAppearance. The name says nothing about what it checks: whether the slide is proportionally wider than the whiteboard. Rename it so the fit logic reads plainly, with behavior unchanged.

The method reads the ppt page width and height from mCurrentScene. It sets isAppearance to true when pptPageHeight / pptPageWidth is less than mWhiteHeight / mWhiteWidth. That comparison means the page has a lower height-to-width ratio than the whiteboard, so relative to the board it is wider. The flag then chooses CENTER_INSIDE and CENTER_INSIDE_SCALE for the min and max content modes, and sets centerX to 0 with the computed centerY. The name isAppearance hides all of this, so a reader has to work the ratio out to follow either branch. isPageWider states the condition directly.

This is a local rename only. The comparison, the modes, the 5D max scale and both branches stay exactly as they are. I need to update the declaration, the assignment and both if checks together so nothing dangles. The nearby files are getting the same kind of clarity renames. No behavior changes, so compiling is the main check. If a test exists, it should confirm that a page wider than the board still gets CENTER_INSIDE and centerX 0.